The shared unit-conversion helpers have two-letter names, one for ordinary dimensions and one for text-scaled sizes. In views like the rotate-degree ruler it is hard to tell which one to use, or whether a value such as the tick spacing or the label text size is scaled the right way. I want these helpers to have names that say plainly what they convert from and to, with every caller in the project updated. Rendering must stay pixel-for-pixel identical; this is about making layout and drawing code readable and easier to review.

In the rotate-degree view, init() converts its constants through Methods.uS: the ruler height, major tick length, minor tick length (taken from SPARE_TEXT_OFFSET), degree spacing and gradient width. The label text size goes through Methods.uT. The size-change code does the same for the major and minor tick top offsets, measured from baseLineY, and the text baseline offset, measured from majorTickTopY. Judging by how they are used, uS turns dp into pixels and uT turns sp into pixels, but nothing in the names says so. I plan to rename them to dpToPx and spToPx and keep the existing implementations as they are, so every computed value stays the same.

A plain rename is the right scope. The other option would be to keep the old names and add wrappers, but that leaves two spellings around and new code would keep mixing them. Since this is internal code, I can update every call site together. That includes many other classes, such as the profile scroll layout, the video list, the group chat portrait view and the beauty-face touch view. I will change Methods.a to log in the chat session fragment at the same time. Some callers size non-text dimensions through the sp helper, for example the video list item width and a pull threshold. I keep those on the sp conversion so nothing visibly changes. Whether they should move to dp is a separate decision. Comments that still mention uS(200) or uS(120) need a look so they do not refer to a name that no longer exists.

The behaviour to preserve covers negative arguments such as -49, which must convert exactly as before, and a negative baseLineY when the view is shorter than the ruler, which must still produce the same offsets. A test should check that dpToPx and spToPx return the same integers the old helpers did across the supported densities and font scales, zero and negative inputs included. It should also check that the ruler's degreeSpacing, rulerHeight and text size come out unchanged for a fixed density.